The in-app web page screen has two problems. Its WebView exposes remote content debugging in every build, including release builds, and it loads any insecure HTTP resource inside HTTPS pages. It is also never properly torn down when the screen closes, so it can keep loading and holding memory. Debugging should only be available in debuggable builds, mixed content should follow the platform's compatibility behaviour, and the WebView should be fully released on exit.

Right now the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, and on KitKat and above it calls WebView.setWebContentsDebuggingEnabled(true) with no other check. In onDestroy it only hides binding.appWeb with View.GONE and then calls super. That leaves the WebView attached to its parent and still alive, so pending loads keep running and the view can outlive the activity. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so ordinary pages keep working without blanket allowance. For debugging, I'll gate on the ApplicationInfo.FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That follows the actual build that runs, not a constant that could be left on by mistake, and it needs no build-config wiring.

For teardown the order matters. First stopLoading, then detach the view from its parent if that parent is a ViewGroup, then destroy(). Calling destroy() while the view is still attached is discouraged. I'll keep the existing null guard. ChatActivity has the same mixed-content and debugging pattern and gets the same treatment. A test should check that a release build cannot be inspected, that pages with mixed content still render, and that leaving the screen does not leak the activity.